The factory that builds ReaderViewModel from a StoryRepository declares its create method with opaque types, S_2 for the result and j0.f_2 for the extras. Callers cannot see what it returns or takes. Its signature should state the lifecycle view-model type and the creation-extras type plainly, so the code reads and fits with its callers.

StoryRepositoryFactory implements ViewModelFactory. Its create(KClass, extras) always returns a new ReaderViewModel over the repository it holds. The declared types are unclear names: S_2 imported from androidx.lifecycle, and a fully qualified j0.f_2 for the extras. ViewModelProviderBuilder and ReaderFragment are being moved onto ViewModel, ViewModelStore and CreationExtras. ReaderFragment builds this factory and passes it to the builder together with getDefaultViewModelCreationExtras(), so this signature has to use the same ViewModel and CreationExtras types or the pieces stop lining up.

The fix is only in the types. I import ViewModel and androidx.lifecycle.viewmodel.CreationExtras and rewrite the create signature to use them. The body stays the same, and the factory still ignores modelClass and extras. I need to check that the ViewModelFactory interface declares create with exactly these parameter and return types, or the @Override breaks. A test should confirm that the builder's get for ReaderViewModel returns an instance backed by the given repository, and that a second lookup with the same key returns that same instance.